The import block at the top of the live call screen is to be regrouped. Right now it follows a strict alphabetical layout: androidx, kotlin and kotlinx first, then the app's own R and UpdateActivity, then one long sorted run of call-screen helper types. The wanted layout puts the app's own classes first, followed by the call-screen helpers the screen leans on most, and only then the androidx, kotlin and kotlinx imports and the remaining helpers. The set of imported types and the screen's behaviour must stay exactly as they are. A companion Kotlin file gets the same kind of regrouping.

Today the file opens with a conventionally sorted import block. First come androidx.activity.result, androidx.core.app.NotificationManagerCompat and the kotlin.collections, kotlin.text and kotlinx.coroutines imports. After a blank line come org.miledex.android.R and org.miledex.android.ui.UpdateActivity. Then comes one alphabetical run of unnamed types, from ActionButton through WaitingBannerRoutine. Nothing here is broken. The request is purely about where the imports sit, so this is a layout change with no effect on behaviour.

The plan is to move the project's own R and UpdateActivity to the very top. Most of the unnamed helpers come right after them, in small groups separated by blank lines rather than in alphabetical order. Then come the androidx, kotlin and kotlinx imports, with the blank lines that used to split them dropped. Last come the few unnamed imports that stay in their old spot: CallSessionManager, ChatRoom, CircularProgressView, LocalizedActivity, RoomListLoaded, TextStyle2 and TextStyles. I could re-sort everything with the IDE's optimize-imports instead. That would just bring back the strict alphabetical block that exists now, so I am placing the lines by hand instead of running the formatter.

In Java, the order of single-type imports has no effect on what gets compiled, so the main risk is bookkeeping. Every type I take out of the old sorted run has to reappear exactly once in the new arrangement. I count about three dozen helper types, among them AudioRoute, CallPerson, TaskCallbackAdapter, CallState, CallState2, NoCallState, EmptyCallState, ActiveCallState and Checks. Each should land once, with no duplicates and nothing dropped. There are no wildcard imports and no static imports here, so reordering cannot change which name a simple identifier resolves to. The class Javadoc right after the imports stays where it is.

The companion Kotlin file in the unnamed package gets the same treatment. java.io.File moves to the head of its import list. kotlin.jvm.internal.Ref and kotlinx.coroutines.flow.StateFlow move down below the MileDexDatabase import. Kotlin import order has no effect on meaning either. No other files change, but any project import-ordering rule, lint or formatter check will probably flag both files. That configuration still needs a look, so the check does not fail the build or quietly re-sort them back.

As for verification, a behavioural test is not meaningful for a change like this. What should be pinned down is that the module still compiles cleanly. The set of imported names in each file should be identical before and after, and this is easy to confirm by comparing the sorted import lists. No unused or duplicate import warnings should appear. It is also worth opening the call screen once to confirm that the participant list and the mic, speaker and leave controls still work, even though nothing in the file's logic is touched.